The matches screen's view model still depends on an unclear base class name, an old Rx adapter, a match-specific state type, and state helpers in a general util package. The rest of the app has moved these pieces to shared locations and names, so this screen is out of step and may stop compiling when the old ones are retired. It should use the same shared state type, helpers and adapter as its sibling files. Loading behaviour must not change: a full list on first load, a live-match refresh afterwards, and existing data kept visible while loading.

Right now MatchesViewModel extends a base type called f1_2, whose name is unclear, and keeps a MutableLiveData of MatchState that starts as LoadingState("matches", Unit). On each load it sets loading to true and replaces the state with withLoading(isEmptyData()) from app.util. It disposes the previous chain and reads the cached MatchList through dataOrNull(). It then maps either getMatches("") or getLiveMatches(current language, "shd") through RxFunctionAdapter wrapping MatchesResultHandler steps 0 or 1. It subscribes with step 2 for success and a CallbackDispatcher around step 3 for errors.

The problem is naming and placement, not logic. The state helpers now belong with the core state code, so I take isEmptyData from app.core and the renamed getDataOrNull and withLoadingUnit. The adapter is RxFunctionAdapter in app.rx today, and I switch to ActionAdapter from app.rx.adapter. The LiveData type becomes Scene from app.model6, the package that LoadingState already comes from, and the base class becomes plain androidx ViewModel. I could keep thin aliases under the old names to shrink the edit, but that leaves two names for one thing. MatchesResultHandler and LiveMatchesHandler are switching their imports to the same new names, so a partial move would leave the call sites mixed.

Behaviour has to stay exactly the same. The non-null assertion on state.value only holds because the initial value is a LoadingState, so that LoadingState must still be accepted as a Scene. Probably it now implements Scene, but I need to check. The cast to MatchList? after getDataOrNull must behave as it did with dataOrNull: null when there is no data, so the full list is fetched. withLoadingUnit must take the same empty-data flag and keep existing data. The adapter ids 27, 28 and 29 and the handler kinds 0 to 3 stay as they are. The CallbackDispatcher is unchanged.

Beyond this file, MatchesResultHandler and LiveMatchesHandler need the same import moves. Any other users of the old helpers, adapter or MatchState still need a look before the old ones go. A test should pin down four things. With no cached MatchList, load calls getMatches and not getLiveMatches. With cached data, it calls getLiveMatches with the current language and "shd". While loading, the state keeps its previous data and carries the empty flag correctly. A second load should dispose the first subscription.